The suggested-cart checkout section no longer lines up with the order item model. The model now exposes the exhausted and stock-updated states as plain properties rather than functions, so this screen's chip and tooltip logic has to read them that way. The removal listener also receives the wrong identifier: it is given the product order id, but removal of a suggested item should be keyed by the order-detail id. Without these fixes the screen breaks and suggested items may not be removed correctly.

Right now `SuggestedCartCheckoutOUtSection` calls `orderListItem.isExhausted()` and `orderListItem.isUpdateStock()` in three places. The first is the chip `when`, which picks between "Oferta agotada" and "Stock actualizado". The second is the condition that decides whether to show the tooltip. The third is the `when` that sets the spacer before the tooltip. The order item model is being reshaped, and `CheckoutCard` already reads `isExhausted`, `isUpdateStock`, `isFinalOffer` and `isFirstItemFromTelesales` as properties. So this file must switch to property access too, or it won't build against the new model. I'm keeping the branch order and the chip texts exactly as they are, so the priority between "No Disponible", "Oferta agotada", "Revisar condiciones" and "Stock actualizado" stays the same.

The `LaunchedEffect(key1 = null)` passes `orderListItem.idOrdenProd` to `removeSuggestedItemLister`. The id the removal path needs is the order-detail id, `pedidoDetalleID`, and that field is nullable. The listener takes a non-null value, so I default a null to 0. I could have changed the listener's type to accept a nullable id instead. But that would spread into every caller and whatever handles the removal, when all I need is to fix which id this call site sends. The fallback has a cost: a null detail id now reaches the listener as 0. The receiving code probably treats 0 as "no such line", but that still needs a look, because 0 must never match a real order line.

Other places still call `isExhausted()`, `isUpdateStock()` or `idOrdenProd` with the old shapes, so I also need to search for them beyond this file and `CheckoutCard`. A test should check three things. First, the listener receives `pedidoDetalleID` when it is set and 0 when it is null. Second, each combination of exhausted, stock-updated and generic-observation flags still produces the same chip and tooltip spacing. Third, for an exhausted, stock-updated or generic-observation item the tooltip appears only when `tooltipMessage` is not empty.